The detail list adapter is hard to read and maintain. Its view holder constructor stores each lookup in a throwaway local before casting it. The bind method takes an index called `i` and casts an untyped list element by hand. Visibility is set with the raw numbers 0 and 8 instead of the named constants. I want this code tidied to match the cleanup going on in the other adapters and fragments, so it reads plainly and is easier to review. How the detail rows look and behave must not change.

Today `DetailViewHolder` looks up `txt_ket`, `txt_val`, `txt_key` and `img_detail` one at a time. Each result goes into a temporary `findViewById`, `findViewById2` and so on, and is then cast into the field. `bindDetail` takes `(holder, i)`, fetches `items.get(i)` as an `Object` and casts it to `DetailProdukCuan`. The detail text is shown when the detail, with null treated as empty, has length greater than zero, and hidden otherwise. Visibility is set through the literals 0 and 8. The behaviour is correct, and the comment about setting visibility in both branches for recycled holders still applies. The code is just noisy.

I'll fold each lookup into a single cast assignment, rename `i` to `position`, and use `View.VISIBLE` and `View.GONE`, which are the same values as 0 and 8. Dropping the manual cast on `items.get(position)` only compiles if `items` is declared with the element type `DetailProdukCuan`. I still need to check that declaration and make it generic if it isn't already. I'm keeping the null-to-empty check and both visibility branches exactly as they are, because a recycled holder must be reset whichever way the check goes.

Nothing outside this adapter should need to change beyond the list typing. The same kind of renaming is happening in `RewardSimpleAdapter`, `ProdukBottomSheet` and `NonTagihanPlnFragment`. A test should pin down a few cases. A row with a non-empty detail shows the detail text. A row with a null or empty detail hides it. A holder that first shows a row with a detail and is then rebound to a row without one ends up hidden. Value and key text are set from the item in every case.